The Robolectric tests for the chart editor repeat the same UI steps by hand. ChartsTest has a private helper that picks a date in the date picker, and PlaceTest does the same steps inline. Both tests also copy the steps that open the manual coordinates dialog from the editor's menu, fill in latitude, longitude and the UTC offset, and confirm it. Setting a date and typing coordinates should each be written once and shared by all tests, so every test drives the editor the same way and new tests stay short.

Right now ChartsTest keeps a private SetDate that takes the latest DatePickerDialog, calls updateDate with a one-based month converted to zero-based, clicks the positive button and then calls Idle. PlaceTest does the same thing inline but passes month 5 straight to updateDate, which means June. Both tests also open the coordinates dialog with shadowOf(edit).clickMenuItem(1), set the latitude_edit, longitude_edit, h_offset_edit and m_offset_edit fields, and call ClickOk. The need is plain duplication, and the two copies already agree in passing a zero-based month to updateDate.

Both test classes extend AppRun, which already holds shared helpers such as ClickOk and Idle. That base class is the natural home. I'll move SetDate there as a protected static method and keep its one-based month argument. PlaceTest then calls SetDate(1990, 6, 15), which gives the same zero-based 5 it passed before. I'll also add TypeCoordinates(Activity, latitude, longitude, hours, minutes), which performs the menu click, fills the fields and confirms. It takes strings so callers can pass exactly what a user would type, such as "-30.25". It takes an Activity instead of EditName_activity so it stays generic.

AppRun then needs imports for DatePickerDialog, Dialog, EditText and ShadowDialog. The test files drop the imports they no longer use. ChartsTest still uses Dialog for SetTime, so that import stays there. I'll leave the assertions untouched. The existing expectations, such as "15/6/1990 ", "No address found", "+2:30" and the Lyon address, should still pass and show that the refactor keeps behaviour the same.